On screens bigger than 480x320, the server selection screen draws in the top-left corner instead of the middle. Its frame, boxes, server rows, pager and enter button all sit at fixed coordinates from the screen origin. The title is also positioned from the top edge, so it floats above the frame. The whole screen should be drawn as one unit inside the centred box that other screens use, and the touch areas must move with it so taps still hit the right entries. On a 480x320 screen the result should look exactly as it does now.

Right now drawServerSelect computes its layout from literal origins such as `0 + 30`, `0 + 60` and `0 + 160`. The frame routine drawn by drawServerSelectFrame does the same, with a long run of `0 + …` coordinates. A few values are fully absolute: the right edge of the "推荐服务器" highlight rect is `90 + 30 - 3`, the last-login row y is `i * 27 + 165`, the server grid rows are at `row * 27 + 92`, and the title is at y 16. Everything assumes the 480x320 screen starts at pixel zero, so on a larger display the panel is pinned to the corner.

The fix is to base all of this on panelLeft and panelTop, the origin of the centred box. I still need to check that these are reachable from this class; they are probably inherited from BaseScreen. When the screen is exactly 480x320 the origin should presumably be zero, so the current output stays unchanged.

drawServerSelect and the frame routine need different approaches. The frame only paints, so it is cleanest to save the canvas, translate by the panel origin, and restore at the end. That leaves dozens of literal coordinates alone. drawServerSelect also calls registerHotArea, and those hot areas must be in real screen coordinates for touch hit-testing. If I translated the canvas there, the drawing would move but the registered rectangles would not, and taps would miss. So in that method I add the origin to the base values instead: box1Left, boxTop, box2Left, pagerLeft, pagerTop, enterLeft, enterTop.

Values derived from those bases follow for free, such as recommendTop, halfBoxWidth offsets, columnX built from box2Left, and the pager arrow areas built from pagerLeft and pagerRight. The absolute values do not. The highlight rect's right edge needs panelLeft. The row y values in the drawNamedEntry and drawServerEntry calls need panelTop, because those calls also register hot areas through the layer. I should also check that labelX, leftColumnX and rightColumnX really come from the shifted bases and not from another literal.

The title needs care. If I drew it inside the translated block at x = SCREEN_WIDTH >> 1, it would be pushed right by panelLeft. So I restore first and then draw it at screen centre horizontally and at panelTop + 16 vertically. That lines up with the centred panel as long as the panel really is centred. The save must be matched by exactly one restore on every path. The frame method has no early returns after the save, but I should confirm that when editing.

A test should render at 480x320 and confirm the pixels and hot-area rectangles are unchanged. It should also render at a larger size and check three things. Every hot area (server entries, last-login entry, pager arrows, enter button) should be offset by exactly (panelLeft, panelTop) from its 480x320 position. The frame and boxes should move by the same amount. The title should stay horizontally centred and sit panelTop + 16 from the top.